In the vblog detail view, the warn/report action takes its level from the referenced (forwarded) dynamic, which is missing on ordinary posts and then fails. Tag saving always sends object type 7, whatever kind the post is. Both should use the dynamic's own values.

When building the warn view, the code sets levelId from dynamic.getReferenceDynamicMap().getLevelId(). The comment above it admits this assumes the reference map exists whenever the flag is "3". That assumption ties the warn path to reposts. For a post with no reference map, this probably throws a null pointer. For a repost, it reports the original's level rather than the post being warned about. Since nickName and userId already come from the dynamic itself, levelId should also come from dynamic.getLevelId(), which keeps all three fields consistent. Adding a null check on the map would only hide the mismatch, so I'm not doing that.

The tag-save request hardcodes objectType "7" next to dynamic.getObjectId(). The id and the type can then disagree for other object kinds. Passing dynamic.getObjectType() fixes that.

I should check that getObjectType() returns the string form the server expects. Tests should cover warning a plain post with no reference map, and saving tags on a non-type-7 object.